The setters in the CouponsEligibility model take parameters with the same names as the fields they assign, so each parameter hides its field. The parameters should get distinct names, consistent with the other coupon and response models, while the setters keep their names and behaviour for existing callers.

Today each setter, such as setAvaiableCoupons, setIsEligible, setTotalCoupons and setType, assigns with the pattern this.x = x. The parameter shadows the field of the same name. It works only because of the this qualifier, and it reads poorly. I will name each parameter after its type instead: num for the Integer ones, bool for the Boolean, and str for the String. The sibling models such as GetSubscriptionCouponsAPIResponse, CouponSearchListAPIResponse, StrDatum and BookMyShow get the same treatment, so the style stays uniform.

I considered renaming the fields instead, but the field names probably matter for serialization mapping, and the getters would have to change as well. Renaming only the parameters is the smallest change that keeps the code compiling the same. The setter names stay as they are, including the misspelled setAvaiableCoupons, because callers depend on them. A test should set each property, including null values, and check that the matching getter returns exactly what was set.